Restart lambdas such as ComposeBlock build the changed-flags argument they pass back into the composable, like OnboardingTransition, by calling a helper on MediaComposables. That helper is unrelated to this job. The wanted outcome is that all restart lambdas use the Compose runtime's own updateChangedFlags, so the recomposition flags follow the runtime's rules and the callers are clear about what they do.

ComposeBlock has two branches, the mode case and the default. Each casts obj2 to Integer and calls getClass on it, ORs n2 with 1, and passes the result through MediaComposables.interleaveBits before calling OnboardingScreensKt.OnboardingTransition with the captured fields and the composer. The flag computation belongs to the Compose runtime. Routing it through an unrelated media helper hides that, and the helper probably does not keep in step with the runtime's rules for the changed bits. I plan to call RecomposeScopeImplKt.updateChangedFlags directly and add its import, keeping the OR with 1 and every argument the same. I am not writing a local copy of the bit logic.

The same substitution is needed in every restart lambda: ChipComposable, RecomposeUpdater, CollectorLambda with its constant 196609, ScreenContentLambda, SurfaceContentLambda, DeferredInvocation, ThemedContent, ForwardingInvoker, and probably more. After that, I need to check whether MediaComposables.interleaveBits has any callers left. A test should pin down that both ComposeBlock branches pass updateChangedFlags(n2 | 1) to OnboardingTransition, including for n2 values such as 0 and 6.